When the server config sets Alipay's sec_id to "MD5", the Alipay WAP payment page the SDK opens is not reliably signed the way its own sec_id parameter says. The settings hold two values for the signing type, and only one follows the server. The WAP URL should always be signed with the method named by the configured sec_id: RSA for "0001", and the MD5 key for "MD5". If the two disagree, Alipay rejects the page and players without the Alipay app cannot recharge.

AlipayConfig has both secId and signType, and both default to "0001". Its comment says signType picks RSA or MD5. The server config supplies sec_id, and that value probably lands in secId only. The signer probably reads signType, which stays at "0001". So a config of "MD5" yields a URL whose sec_id says MD5 but whose sign is made some other way. I'd rather keep one source of truth than also copy the server value into signType. I'll drop signType and make secId, described as Alipay's sec_id, the only thing that chooses the method. Every reader of signType still needs a look and has to move to secId. The config filling also needs checking, to confirm alipay_sec_id reaches secId before each WAP payment.

The test in AlipayRechargeTest should set alipay_sec_id to "MD5" and open the WAP dialog without the app. It takes the last loaded URL and splits the query into a TreeMap so the keys are sorted. It removes sign and rebuilds the key=value string joined by "&". It asserts sec_id is "MD5" and that sign equals the lowercase 32-hex MD5 of that string with "md5key0001" appended, taken over ISO-8859-1 bytes. After that, the existing success redirect should still recharge and then pay.

One edge case: the check splits each parameter on the first "=" only, so a value that itself contains "=" stays intact. The RSA path keeps its existing coverage and stays the default when sec_id is "0001".